The geometry code in ShapeViewer3D, which builds the sphere, its rings and its centre point, is cluttered with casts that do nothing. Examples are a double cast around angle expressions that are already double, float casts on literal zeros, and a float cast inside the expression for the z distance. The 2D ShapeViewer drawing code has the same kind of noise around integer screen coordinates. This makes the maths harder to read and triggers redundant-cast warnings. The code should read cleanly, and every generated point, edge and drawn line must stay exactly as it is today.

In ShapeViewer3D, each sphere ring is built by looping i from 0 to n. The loop computes x and z2 as radius_on_y times the float cos or sin of (double)(i * 2 * Math.PI / n). Once i * 2 is multiplied by Math.PI the expression is already a double, so the explicit (double) cast does nothing. The same pattern appears in three ring loops. The centre point is written as new Float[]{(float) 0, (float) 0, (float) 0}, and the comment marks it as index 58. Writing 0f gives the same Float values and reads more plainly. The z distance is computed as ((float) r_paralel + r_axis) * 1.5f.

I am not changing any numbers here, only removing noise. The one spot I need to think through is z. The float literal 1.5f already pushes the product to float. If r_paralel and r_axis are both float, or if either one is, the sum is computed the same way without the cast. If both are ints, the sum becomes an integer addition before it is widened. That only differs for values far beyond any sensible radius. I still want to check their declarations before I drop the cast. If either turned out to be double, the assignment to z could stop compiling or change precision.

I am removing casts rather than restructuring the code, for example by pulling the repeated angle into a local variable. Keeping the cos/sin calls as they are keeps the expression order and the floating-point results identical, and it keeps the label and edge index logic untouched. That logic depends on points.size() after each add. The point count and order must not move, because other code refers to positions such as size() - 3 for the south pole.

The 2D ShapeViewer has the same kind of redundant casts, such as (int)(canvas.getHeight()/2) on a result that is already an int. Those get the same treatment in the same pass. Any further cleanup elsewhere probably follows the same rule. For a test, I would pin the generated point list for a fixed n: the count, the centre point at (0, 0, 0), and exact coordinates for some ring points. I would also check that z comes out the same for sample r_paralel and r_axis values, so any change in behaviour shows up.